A signed-in user carries over from one test to the next because the preferences cache is static and outlives each test's app. Only one test class guards against this, in its own setup. Every app test should start signed out, so test order cannot change results.

Right now MineExtrasTest overrides AppTest.launch with an @Before that calls UserUtils.removeUser before super.launch. It also adds an @After signOut that clears the user again. The cause is that utilcodex's SPUtils keeps values in statics that survive the per-test app. Any other AppTest subclass that signs someone in can therefore leak that user into a later class. Fixing it only in one class is fragile, so the base class should own it.

I'll move the removeUser call into AppTest.launch, before the host is created, and add a comment saying why. After that, the override in MineExtrasTest is redundant. The @After also becomes unnecessary, because every test now clears the user at its start whatever the previous one left behind. I'll delete both, plus the now-unused After, Before and UserUtils imports. Existing tests that assume a signed-out start should keep passing regardless of the order they run in.